The serializer classes register themselves with FbSerializerProvider through a method called just `a`. That name says nothing at the call site, so these static blocks are hard to read. The registration method should have a descriptive name, and every serializer and deserializer should use it the same way.

When this feed model serializer's class loads, its static initializer calls FbSerializerProvider.a with the FeedModel class and a new instance of the serializer. The comment above that call already has to explain that this is a registration. The bare name is the whole problem: nothing is broken, but the intent is hidden. I'm renaming the call to `register` and keeping the same arguments in the same order, so the mapping from model class to serializer does not change. Behaviour should stay identical.

This can't be done in one file. The provider method itself has to be renamed, and so does every call site. That covers the edges, page-info and query serializers, and unrelated models such as the photos, work-community and snacks ones. GlobalAutoGenDeserializerCache.a gets the same treatment so both registries read alike. I shouldn't keep `a` around as an alias, because two names for one operation would defeat the point. A useful test is one that loads the serializer class and then checks that the provider returns this serializer for FeedModel.